Several test classes each wait for a toast by their own means. One is an inline lambda over ShadowToast's latest text, another is a private awaitToast, and another is a lastToast helper that also reads toasts shown in a custom view. Toast checks should read and behave the same everywhere, including toasts with a custom view, without each test carrying its own copy.

In this chat content test, two places wait for a toast by calling Stand.await with a lambda that compares String.valueOf(ShadowToast.getTextOfLatestToast()) against the expected text: one for "举报成功" after a report, one for "语音文件还未下载完成". PrivateChatJobsTest has the same thing as a private awaitToast. The scan tests have a richer lastToast that falls back to the first TextView inside a toast's custom view. The plain text check misses toasts built with their own view, so the copies do not agree on what a toast's text is.

I'm putting awaitToast and toast on Stand so every test uses one reading, the one that handles custom views, and I'm dropping the private helpers and now-unused imports. The scan tests also drop their @After tearDown that called Stand.awaitQuietly(500). That settling probably has to happen in shared setup instead, which I still need to confirm. Here, both waits call Stand.awaitToast. The report test should still assert the report body after the toast appears.